Signing in with VK from the "more login options" screen runs its own private copy of the VK platform-login flow, which duplicates the flow that the main login screen already has almost word for word. The two copies can drift apart. A fix to error handling, the device/token parameters or the loading indicator in one screen would silently miss the other. The VK sign-in from the more-login screen should behave exactly as it does from the main login screen, with a single flow that both screens rely on.

Right now MoreLoginUserActivity has a private vkLogin(VKAccessToken). It takes the uid and access token from the token and shows a loading indicator. It then calls UserApi.platformLogin with platform 7, the device ID, gaId and Firebase token. On success it hides the loading indicator and reports onLoginSuccess(7, user) to UGLoginManager. On failure it shows either the server message (when code is 1) or a generic failure tip, then reports onLoginFailed(7, 1, msg). LoginActivity carries the same logic in its own private vkLogin. The cause is plain duplication: two copies of one flow, with nothing keeping them in sync.

I'll make LoginActivity's vkLogin a package-level static method that takes the hosting BaseFragmentActivity as a parameter. It will call activity.showLoading() and use activity for the DeviceUtils lookups. MoreLoginUserActivity's onLogin callback will then call LoginActivity.vkLogin(MoreLoginUserActivity.this, vkAccessToken), and its private copy goes away. I prefer a static helper on LoginActivity over moving the code up into BaseFragmentActivity. It keeps the change small and leaves the base class free of VK concerns. The trade-off is a slightly odd dependency of one activity on another, which the comment should mention. Once the private copy is gone, MoreLoginUserActivity no longer needs the imports for IApiListener, UserApi, DeviceUtils and ResourceUtils.

The rest of the shared method's body still needs a check. Every leftover this, runOnUiThread, hideLoading and the ResourceUtils.showTip context has to point to activity, including inside the anonymous listener where this would be wrong. showLoading and hideLoading must also be reachable on BaseFragmentActivity from a static context. A test should drive VK sign-in from both screens and pin down three things: the loading indicator shows and hides, success reports platform 7 to UGLoginManager, and failure shows the right tip (the server message for code 1, the generic one otherwise) before calling onLoginFailed.